The album thumbnail loader and the preview page each work out their own bitmap downsampling factor, and the rules disagree. The thumbnail loop stops on the shorter side, the preview loop on the longer side. Both should downsample the same predictable way, so decode memory and sharpness stay consistent across screens.

Right now `ImageLoadTask` decodes bounds only, clamps the target with `Math.max(1, (int) adapter.thumbnailSize)`, and keeps doubling `inSampleSize` while both halved dimensions stay at or above that size. The preview page's loop in `ZoomImageView` does the same doubling but continues while either dimension stays at or above the target rect's width or height. So one keeps the shorter side at least the target, and the other lets it fall below. Two hand-written copies of the same idea have drifted apart, and any fix to one misses the other.

I'll send both through one call, `TextureLoader.calculateSampleSize(options, w, h)`, passing the square thumbnail size here and the clamped rect size in the preview. The bounds decode, the clamp to at least 1, and the second decode stay as they are. I still need to check the helper's rule against both callers, and check what it does when the bounds decode fails and `outWidth` or `outHeight` is not positive. A test should pin down the sample size for a few known image sizes and targets, including a target larger than the image, which should give 1.